The level test opens the mall tab for a user whose type and level are both 1, but it never checks what the tab shows. It should confirm that the level row is visible and that the crown icon stays hidden, since no code shows it. That way a stray crown or a missing row gets caught.

Right now the test sets the user's type and level to 1 in the store, opens the mall tab and taps R.id.ll_level. It only checks that tapping leads to MyLevelUI and reads the level header by its text. Nothing checks what the tab itself shows. The row is only assumed visible because the tap works, and the iv_levelHg crown is never looked at. I want the test to state plainly that the level flag shows the row alone.

So, before the tap, I assert that ll_level isShown() and that iv_levelHg is not shown. I use isShown rather than checking getVisibility, because isShown also takes the parent views into account, and that is what the user actually sees. I also note in a comment that no code shows the crown, so a future change that starts showing it fails here on purpose. The import of assertFalse comes along with this. A parallel check on the 实名 badge in the car search test follows the same idea.